Pressing Back on the member-detail (L3) screen opens the main cooperative screen but leaves the detail screen and the screens in between still on the back stack. Pressing Back from the main screen then brings the user back into stale detail screens, and duplicate main screens pile up. The wanted behavior is for Back to return cleanly to the existing main screen with the intermediate screens gone.

Right now onKeyDown in KoperasiMenu3AnggotaDetailL3Activity catches KEYCODE_BACK, starts MainKoperasiActivity with a plain Intent and returns true. The comment even says the screen is not finished. So every Back press pushes a new MainKoperasiActivity on top of L1, L2 and L3, and all of them stay alive underneath. Back from main then walks back through them. That is the bug.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent and call finish() after startActivity. If MainKoperasiActivity is already lower in the task, that pops everything above it and reuses the instance through onNewIntent rather than recreating it. This probably depends on it being started normally and not in another task, which still needs a check. finish() matters for the case where main is not in the stack, so L3 does not linger. I'll also update the comment to say the screen is finished. I'm not switching to plain super.onBackPressed, because the intent is to skip L2 and L1. A test should press Back on L3, check that main is on top with no L1, L2 or L3 beneath it, and check that a second Back leaves the task.